HomeActivity opens the "MyPref" shared preferences with a bare 0 for the mode, and one call carries a comment explaining what 0 means. Readers have to know or trust that 0 means private. The mode should read clearly, with no change to the stored ad counter's behaviour.

Right now HomeActivity calls getSharedPreferences("MyPref", 0) in two places. One is in the setup code, where it seeds the "showads" counter. The other is in showInterstitialAd, which increments "showads" through apply() and then reads it back. Only the first call has the comment "0 - for private mode". The second has nothing, so the literal looks like a magic number. I'll pass Context.MODE_PRIVATE in both places and drop the comment, because the constant says the same thing. I don't want a local constant or a helper method, since the framework already names this value. MODE_PRIVATE is 0, so the file and its contents stay exactly as they are. I still need to check whether HomeActivity already imports android.content.Context.

The Robolectric test's counter() helper opens the same "MyPref" file with a literal 0 as well. It should switch to Context.MODE_PRIVATE too, which means adding the Context import there. The existing tests should pass unchanged, since they already pin down the counter value that showInterstitialAd produces. I don't need a new test for a change that is only about naming.